On the cancellation reasons list, each time the "Other" row is expanded, it picks up one more text listener on its input box. Expanding it several times, or reusing rows while scrolling, makes typing fire the same handling more than once. Only one listener should be active on that box at any time.

When the "Other" option is selected, the code makes rlOther visible, scrolls the row into view, and calls addTextChangedListener on etOther with a fresh anonymous TextWatcher. Nothing ever takes the old watcher off. RecyclerView reuses CancelHolder instances and this path can run again for the same holder, so watchers pile up. Each keystroke then runs every stale watcher, and those may still hold captured state from an earlier binding.

My fix is to keep the current watcher in a new otherWatcher field on CancelHolder. Before attaching a new watcher I remove the old one if the field is non-null, then store and attach the new one. I am not making a single watcher in the holder constructor, because the watcher's body probably depends on the bound position or data, so it has to be rebuilt on each bind. A test should expand the "Other" row several times, type, and check that the text handling runs exactly once per change.